The test helpers each carry their own copy of the same "take the intent the screen started last and check it opens the expected class" routine, under names like started and next. This is duplicated in Flow, Acts, Browse, OrderCase, Page and HomeTest. I want one shared version that every phone test can use, so the check stays the same everywhere and fixing it happens in one place.

Today Flow, Acts, Browse, OrderCase, Page and HomeTest each define a near-identical helper. It calls shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected class's name, and returns the intent. ForumSteps inlines the same steps inside its next. The copies differ only in name, comment and parameter names, except that HomeTest's is private and takes a MainActivity. Robolectric's started-activity queue is what they all read, so the behaviour is identical. PhoneCase is the abstract base the tests extend, and helper classes such as Flow and Page can reach it statically. That makes it the natural home, not another utility class.

I'll add a public static started(Activity, Class<?>) to PhoneCase and point each open/next/opened at PhoneCase.started. HomeTest's private next and BridgeTest's Page.started calls become plain started, inherited from PhoneCase. I use org.junit.Assert.assertEquals fully qualified so the import list stays minimal. There's an edge case where no activity has started: the returned intent is null and the test fails on a NullPointerException, just as it does now. Imports of Intent, shadowOf and assertEquals left unused in the helpers probably need a look. The existing tests staying green is the check.